UpdateCardListAdapter in the update manager fragment package extends BaseCardAdapter from com.tortetia.litegames. That type does not fit this module. The adapter should build on the foundation cardkit CardListAdapter, next to the CardDataProvider it already takes, so the update list binds through the standard card list adapter.

Today UpdateCardListAdapter imports BaseCardAdapter from com.tortetia.litegames and extends it. Its only member is a constructor that passes context and the CardDataProvider to super, and the comment says it adds nothing. The data provider already comes from com.huawei.appgallery.foundation.ui.framework.cardkit, so the natural parent is CardListAdapter in that package's widget subpackage. I will switch the import and the superclass, and update the comment so it names CardListAdapter.

This only compiles if that CardListAdapter has a public or protected (Context, CardDataProvider) constructor. I still need to check that, and whether any caller relies on BaseCardAdapter-specific methods. The sibling UpdateManagerCardAdapter is also moving away from BaseCardAdapter, but to com.tortetia.litegames.CardListAdapter rather than the cardkit one. I should check whether those two CardListAdapter types are meant to differ. A test should confirm the adapter builds and its rows come only from the provider.